When BoundAction reads a property's alternative names from its serial descriptor annotations, the filter checks against an unclear type, xf.v_2. Properties marked with kotlinx.serialization.json.JsonNames should be recognized explicitly so that their alternative names resolve reliably when matching incoming keys.

Today the code takes the annotation list for the element at index from descriptor.j(index). It keeps only the entries that are instances of xf.v_2, takes the first match through ue.l_2.l0, and reads names() from it when it is non-null. The name xf.v_2 says nothing about what it is. The use of names() and the name namesAnnotation suggest it is meant to be kotlinx.serialization.json.JsonNames. If xf.v_2 is not actually that annotation, no JsonNames annotation ever matches, and the alternative names are silently skipped.

I am pointing both the instanceof check and the cast at kotlinx.serialization.json.JsonNames directly. I am not adding another layer of indirection. Everything after the cast stays as it is: the null check on the first element, and the null check on names(). Other places that refer to xf.v_2 probably need the same update, and that still needs a look. A test should put JsonNames with several names on a property and confirm that each name maps to that element. It should also confirm that a property without the annotation contributes no names.